The news sheet content treats the object it receives as a news UI state when it is really the news view model, and it imports the guide tab type from a package it probably no longer lives in. The sheet needs to build and show the news and statistics pages.

In SheetContentLambda, the branch that renders the news content casts this.viewModel to NewsUiState, next to the StatsViewModel and the MutableStateHolder for the selected tab. What this lambda captures is probably the news view model, not a UI state. If so, the cast would fail at runtime, or the app.news import no longer resolves at all. I'll cast to NewsViewModel from the news package. I'm keeping the local name newsUiState for now so the rest of the block stays untouched, even though the name is now misleading.

GuideTab is imported from app.guide, but it probably lives in app.ui.guide now, so I'll point the import there. GuideTabSelector is still imported from app.guide, and I need to check whether it moved too. The InfoType enum in app.info, with NEWS and STATISTICS as the two news-screen pages, should match how the selected tab is used here.

A test should open the news sheet, check that no cast failure occurs, and check that switching between the news and statistics pages works.